The progress alert misbehaves once it is shown again or shows HTML. After a dialog is dismissed by tapping outside, the reused dialog no longer swallows taps on its own body. HTML links in the content stop being clickable when selectable text is on. The progress bar does not appear with the intended horizontal style. All three should work reliably, matching the other alert types.

When `onCreateView` runs again, it only detaches the kept `mRootView` from its old parent. An outside tap probably turns the root's clickable flag off somewhere else, so the next showing inherits that state. I will set it clickable again on the reuse path rather than track where the flag was cleared. The same reset goes into the Android, Apple and loading alerts. For content, `setTextIsSelectable` installs the TextView's own movement method and replaces the link one chosen earlier. Since selection has to run after that choice, I re-apply `LinkMovementMethod` right after it, and only when `mContentHtml` is set, so plain text keeps the selection behaviour.

The `ProgressBar` is built with the three-argument constructor. Its third parameter is a style attribute, but `Widget_DeviceDefault_Light_ProgressBar_Horizontal` is a style resource, so the horizontal style is not applied. Passing 0 as the attribute and the style as `defStyleRes` through the four-argument constructor fixes this. That constructor needs API 21, so I still need to check the project's minimum SDK. A test should cover three things. A dialog reshown after an outside dismissal still has a clickable root. HTML content with selection enabled has a `LinkMovementMethod`. The progress bar is horizontal and determinate.